Several Robolectric tests reach the scanner view in the scan activity the same way: they take the first child of the content frame and cast it. This lookup is copied across test files, so a layout change would have to be fixed in every copy. Tests should share one way to get the scanner view.

Right now `camera(activity, previous)` in ScanActivityTest gets the content frame as a ViewGroup. In its polling loop it reads `mCameraWrapper` by reflection from `frame.getChildAt(0)`. RunApp.scan does the same lookup inline, with a cast to ZXingScannerView so it can call `setResultHandler(null)`. VerifyOrderTest does it again to read `mResultHandler`. Each copy assumes the scanner is child 0 of `R.id.content_frame`, and each imports ViewGroup, plus ZXingScannerView in RunApp. I want one public static helper in ScanActivityTest, next to `camera`, that returns the typed ZXingScannerView. The other tests already call into ScanActivityTest, so putting it there adds no new dependency.

Inside `camera`, I call the helper on each pass of the loop instead of caching the frame. That is cheap, and it always reads the view currently in the layout. With the helper in place, the ViewGroup imports in RunApp and VerifyOrderTest go, and so does the ZXingScannerView import in RunApp. Behaviour stays the same. The existing tests are the check: the camera polling, the result-handler assertion and the scan flow should all still pass.